The monthly service dialog shows its discount line from a field named and documented as something else. The server's "discount" value is stored through a home-branch setter into a publish-time slot and read back as a "journal". That makes the discount hard to follow and easy to break. The discount should be carried and read under its own name.

Right now `MonthlyServiceDialog` calls `showDiscount(serviceInfo.getJournal())`, and `showDiscount` shows `discountView` with the text when it is non-empty and hides it otherwise. Upstream, `AccountManager.parseServiceInfo` stores `json.optString("discount")` with `setHomeBranch`. In `ArticleInfo` that setter writes `pubTime`, and `getJournal` returns `pubTime` with a comment calling it the publish time. So the dialog works only by accident, through a field whose name, setter and getter all say something different. Anyone who gives `pubTime` or `setHomeBranch` their real meaning would silently break the discount.

I'd rather give the value proper `getDiscount`/`setDiscount` members on `TradeAccount` than keep piggybacking on the home-branch field. That means updating the interface, the `discount` field in `ArticleInfo`, the parser, the Javadoc list of getters, and the dialog call. I'll also rename the `showDiscount` parameter to match. Other implementers of `TradeAccount`, and any callers of `setHomeBranch` or `getJournal`, probably need checking too. A test should confirm that a parsed "discount" string shows in `discountView`, and that an empty value hides it.